The receipt printers set text alignment with bare integers. They pass 0 for left and 1 for centre to the printer's "align" key, and this repeats on nearly every line of the PIN select, payment, deposit and withdraw receipts. Someone reading the code has to remember what each number means, and a wrong digit fails silently and only shows up on paper. The alignment values should come from the device service's own named alignment definitions, so each line clearly says left or centred. The printed layout must not change.

In PinSelectPrinter the receipt is built from two Bundles. One is `format`, which uses the "font" key and goes to `addText` for the title. The other is `fmtAddTextInLine`, which carries "fontSize", "fontStyle" and "align" and goes to `addTextInLine`. Each block re-puts all three keys because the same Bundle is reused. Alignment is always a literal. The title and the "PIN SELECT" and "APPROVED" lines use 1, and everything else uses 0: the merchant location, phone, TID, MID, date/time, rule lines, card, STAN, REF, the inquiry lines and the footer.

Nothing is misprinting today. The problem is readability and fragility. A 0 or a 1 next to "align" tells the reader nothing. The other receipt classes copy the same pattern, so a typo in any one of them is easy to miss. The device service AIDL package already exposes `FontFamily`, and it has `LEFT` and `CENTER` constants. The fix is to import `com.galvoro.smartpos.deviceservice.aidl.FontFamily` and use `FontFamily.LEFT` wherever 0 is used and `FontFamily.CENTER` wherever 1 is used. The replacement is only correct if those constants really equal 0 and 1. I still need to check the values in the AIDL class, because the whole point is zero visible change.

I considered defining private static constants in each printer class, or a shared helper that builds the Bundle. Local constants would duplicate the service's definitions and could drift from them. A helper that sets font size, style and alignment together would also remove the repeated three-line blocks. That is a larger refactor, though, and it touches the per-line reset behaviour the comments warn about. I'd rather keep this change mechanical and limited to the alignment values, and leave consolidation for later.

The reuse of the Bundles matters here. Since every block re-puts "align", swapping the value cannot change which alignment carries over to the next line. The title's `format` Bundle gets `FontFamily.CENTER` just as it got 1 before. I must not touch the text content or other quirks, such as the spelling of the "merhcantLocation" key or the spacing inside labels. Those are outside the scope of this change, and altering them would turn a no-op refactor into a behaviour change.

The same substitution has to happen in PaymentPrinter, DepositPrinter and WithdrawPrinter. Each needs the import and each literal replaced one-for-one. In WithdrawPrinter a comment describes `format` as "font 2, align 1". It should say "centred" instead, so it doesn't refer to a magic number that no longer appears. Other receipt classes probably follow the same pattern, so I should search the project for `putInt("align"` and `putInt ("align"` with numeric arguments and convert any that remain.

For testing, the key thing to pin down is that the produced Bundles are unchanged. A unit test with a mocked `IPrinter` could capture the Bundle passed to each `addText` and `addTextInLine` call. It would assert that "align" is `FontFamily.CENTER` for the title, "PIN SELECT" and "APPROVED", and `FontFamily.LEFT` for the rest. A separate assertion that `FontFamily.LEFT == 0` and `FontFamily.CENTER == 1` would catch any mismatch between the constants and the old literals. A test print on hardware, compared against an older receipt, would confirm nothing shifted.